Comments in the data-binding classes refer to methods by short letters: i(), f(), ViewDataBinding.m. A reader cannot tell which library methods these mean. The comments should name the real methods so they are clear and match the code they describe.

The class Javadoc in ToolbarListBinding2 says i() reports pending work until the first f() clears the flag. The comment above the private constructor says the views come from ViewDataBinding.m. Yet the other constructor calls ViewDataBinding.mapBindings. By what the comments describe, i() is hasPendingBindings() and f() is executeBindings(). I am replacing the letters with those names. There is no code change here, so behaviour stays the same. Renaming the methods themselves is out of scope, because the calls already use the real names. Only the comments lag behind.

The same short names show up in many sibling binding classes. These include SingleTextBindingImpl, TimeRelativeBinding, InputFieldBindingImpl, WelfareBindingImpl, ChatRoomItemBindingImpl, UserCardBinding, RefreshListBinding2 and ProfileBindingImpl, along with the other Impl classes. I'll update them all together so the wording stays consistent. A project-wide search for comments still mentioning i(), f() or ViewDataBinding.m should pin down any I missed. No runtime test applies, but the build should still compile unchanged.